On the phonics read screen, holding the record button starts a recording only after the record-audio permission check comes back. If the user has already let go before that happens, as is common the first time the permission dialog appears, recording still starts and keeps running with no finger on the button. A touch cancelled by the system also leaves recording on. Recording should begin only while the button is actually held, and should stop whenever the touch ends.

Right now the touch listener calls startTest() on ACTION_DOWN and shows speechRadarPopWindow right away. Only ACTION_UP calls PA.mEngine.stop() and dismisses the popup. startTest() asks for the record-audio permission, and its result callback calls PA.start(this, 1, spellBeanX.getWord()) whenever the permission is granted. It does not check whether the finger is still down. The first time, the system permission dialog takes the touch, so the UP probably never reaches the button, or it arrives before the grant. Either way the callback then starts an engine that nothing will stop. ACTION_CANCEL, which the system sends when it steals the gesture, is not handled at all, so the popup and recording can stay up.

I'll keep a plain isPressing field on the fragment. It is set true on DOWN and false on UP. I'll also let ACTION_CANCEL fall through to the UP branch, so it stops the engine and dismisses the popup. The permission callback then calls PA.start only if isPressing is still true. I considered cancelling the permission request on UP, but the callback API likely can't be cancelled, and a flag checked at the moment of starting is simpler.

An edge case: the user presses again before the first callback fires. The flag would then be true and one start could come from the older request. That seems acceptable, though it's worth watching. A test should check that releasing or cancelling before the grant arrives never calls PA.start, and that holding through the grant does.